The contract workflow test stops at the detail screen once a contract has been distributed. It never checks that the distributed contract becomes usable for ordering. We want the test to confirm that HT2026-004, once distributed, appears in the order screens' list of admin's valid contracts, which is backed by SQL Server. That ties contract management to order placement end to end.

Right now the test in CMContractTest ends after the distributed contract's detail. It checks the progress texts, the 1500 m³ signed volume and the PieChart's center text. Nothing confirms the consequence that matters to users, which is that a distributed contract starts taking orders. The order tests now seed with the same contract data as contract management (HT2026-001, and stopped or foreign contracts such as HT2025-018 and HT2025-026), so the two areas probably share one dataset. A cross-check between them is meaningful.

I start GetValidContractActivity with the test's start helper. Then I wait until its getvalid_contract_listview has more than one row, because the SQL Server query returns asynchronously and admin already has at least one valid contract. I populate the items through the Robolectric shadow and assert that the screen texts contain "HT2026-004". Waiting for a count above one, not above zero, makes sure the newly distributed contract has had its chance to arrive. I need imports for ListView and GetValidContractActivity.